E-voucher data is stored on PromotionItem under unrelated contact fields. The description sits in the address field, the clock type id in phone, and the clock type short value in email. The detail screen, the e-voucher list adapter and the response handlers all read and write these misnamed fields, so a reader has to decode comments to know what each one holds. The misplacement also makes future edits error-prone. Each voucher value should be stored and read under a field whose name matches its meaning. What users see on screen must not change.

Right now the e-voucher details listener puts the description into setAddress, clock_type_id into setPhone and clock_type_short into setEmail. It then reads them back through getAddress, getEmail and getPhone to fill descriptionView and clockTypeView and to choose between the "voucher left" and "day left" strings. A comment even says clock_type_short is "stored under email above". PromotionItem already has description, clockTypeId and clockTypeShort fields and their setters, plus getDescription. It lacks getters for the two clock values, and that is probably why the contact fields were borrowed.

I'd rather fix the model than rename the comments. I'll add getClockTypeId and getClockTypeShort to PromotionItem. Then I'll remove address, phone and email along with their accessors, so the misuse can't creep back. I'll rename the constructor parameters to description and clockTypeId and have them fill the matching fields. Removing the fields forces every caller to move over. That covers EvoucherAdapter, PromotionDetailResponseHandler, EvoucherResponseListener and OutletEvoucherResponseListener. Between them they need setEmail replaced with setClockTypeShort, setPhone with setClockTypeId, and the getters changed to match. The compiler will flag anything I miss. Schedule and website still hold start_date and end_date, but I'll leave them for now to keep this change focused.

Behaviour should stay identical, including the rough edges. getClockTypeId().equals("1") still throws on a null clock type, as the adapter's comment notes. PromotionDetailResponseHandler passes "" for both description and clockTypeId to the constructor and then calls setClockTypeId with the real value, which overwrites the "" as before. A test should build a PromotionItem through the constructor and the setters. It should check that getDescription, getClockTypeId and getClockTypeShort return what went in. It should also check that a clock type of "1" picks the vouchers-left label and any other value picks days-left.